The show-off screens' view interfaces use misleading method names. In the dynamic list, `showTip` sets the empty-list text and `showMessage` opens a show's detail page. Other show-off views have similar mismatches. Anyone reading the presenters is misled, so each view call should be named for what it actually does.

In ShowOffDynamicPresenter, the empty-list text is chosen in three cases: the logged-in user's own list, a list flagged by is_master, or anyone else's. Whichever string applies goes through `view.showTip`. A click on a dynamic goes through `view.showMessage(id)`. In ShowOffDynamicFragment, `showTip` writes into the empty view's emptyText TextView. `showMessage` starts ShowOffDetailActivity with a "show_id" extra. Neither method shows a tip or a message. I am renaming them on IShowOffDynamicView to `setEmptyText` and `openShowDetail`, and updating the fragment overrides to match. Behaviour stays the same.

I am doing this as a rename, not by adding comments at the call sites. The same confusion repeats across the master, fans, follow and list presenters, so I am using one vocabulary everywhere. That vocabulary is `setEmptyText` for empty-state text, plus `open…` for navigation. Every implementer and caller of each interface has to change in the same step, or the build breaks. No runtime change is intended. The compiler is the main check, plus a quick manual pass confirming that the empty texts and the detail navigation still work.